The media catalog screen collects its view model's UI state by calling the lifecycle flow extension directly. It should go through the project's shared Compose runtime entry point instead, so every screen uses one collection path. The screen must behave exactly as it does now.

In MediaCatalogScreens, the screen turns viewModel.uiState into a State by calling FlowExtKt.collectAsStateWithLifecycle once. Every later read, including reads inside the lambdas, goes through uiState.getValue(). The only issue is the call target: the screen reaches straight into the lifecycle library instead of the shared entry point. The sort bar is being handled the same way, with MediaSortBarKt gaining a MediaSortBar that forwards to MediaSortBars.MediaSortBar. So the direction is that call sites go through one stable place.

I am changing only the receiver of the call, to ComposeRuntime.collectAsStateWithLifecycle. I keep the same arguments: the StateFlow cast, three nulls, composerImpl, 0 and the 7 defaults mask. The single-collection pattern and its comment stay untouched. I am not inlining a hand-written lifecycle-aware collector here, because that would duplicate logic the shared entry point is meant to own. I still need to check that ComposeRuntime exposes this exact signature and delegates without changing the default lifecycle or minimum active state. A test should confirm the catalog grid still recomposes on new uiState emissions and probably stops collecting when the lifecycle drops below its active state.